The score accessors in MapQuizConfig label their two integer keys as "map" and "quiz". Elsewhere the game treats these as a region and a difficulty level, so the names mislead anyone reading or calling the score methods. The names should match the concepts they stand for.

Right now getScoreTimeMs, setScoreTimeMs, getScorePercent and setScorePercent take parameters called map and quiz. The comment says -1 means no score has been recorded "for this map and quiz". The values are probably a region index and a difficulty index, so the names are out of step with what callers pass in. I'm renaming the parameters to region and difficulty and rewording the comment to match.

This is purely a naming change. The stored keys still take the form "time.<a>.<b>" and "percent.<a>.<b>" in the same order, and the -1 defaults are unchanged. That means scores that are already saved still load. I'm deliberately not renaming the key prefixes or reordering anything, because that would orphan existing preferences. Java parameter names don't affect callers, so no call site has to change. Callers still deserve a look for consistent terminology, though, and other files may be adjusting theirs. A quick test should confirm that a saved score still reads back under the same region and difficulty values.